After a shopper taps "Later" on an update prompt they are allowed to put off, the app suppresses every later update prompt, including the one for an update that may not be put off. A required update can therefore be skipped for good once "Later" has been chosen. The "Later" choice should hold off only prompts the shopper may dismiss. A required update should keep prompting at launch and whenever the shopper comes back to the screen, including on a device without a store, where its button leaves the app running.

Today `checkAndShow()` in `ForceUpdateDialog` returns early whenever `RecentSearchManager.getInstance().isForceUpdateLater()` is true, and `ForceUpdateReceiver.onReceive` makes the same check. Neither looks at whether the prompt is dismissible. `dismissDialog` records the "later" flag, and from then on the non-dismissible branch in `checkAndShow()` can never be reached. The flag was meant to respect a choice the shopper was allowed to make. It should not cancel a required update.

The narrowest fix is to apply the "later" check only to dismissible prompts. In `checkAndShow()` I AND `isDismissible` into that condition. In the receiver I read the `FORCE_UPDATE_IS_DISMISSIBLE` extra, defaulting to false, and gate the "later" check on it. With that default, a broadcast that lacks the extra counts as non-dismissible and is not held off by "later". I could clear the flag when a required update arrives instead, but that would also bring back the dismissible prompts the shopper put off, which is not wanted. I also update the comment in `dismissDialog` so it says the flag now skips only later dismissible prompts.

The existing launch test already covers "Later" holding off a dismissible prompt. I extend it: after that, the server requires an update that cannot be put off, a relaunch must show a dialog, and tapping "Update" with activity checks on should close it. After pausing and resuming the home screen, a new dialog should be showing, not the old one. That pins down that the prompt returns on resume.